Document forms such as the sales delivery note header need some behaviour that the shared form base lacks. A header or lines form should not open on the first record of its table by itself. An empty date should pick up its default again when the customer changes. Empty fields need a display value. The lines need a place to post the document totals. The header form already expects these, so it must keep working.

FormBase today only validates its master's key before the base validation. The delivery note header already calls addDependency between the customer and the issue date, and it describes a total that comes from a totals binding, so the base needs these hooks. I am putting them on FormBase and not on each document form, because every document's header and lines would otherwise repeat them. Detail mode only turns auto-load off. Passing false leaves auto-load as it was; it does not switch it back on. The dependency listens for changes to the first field and restores the default only while the dependent field is empty, so a date the user typed is kept. The empty value is applied on each record change, and only when the record holds nothing.

Totals binds each column to the form's row and remembers its field, so that the lines can set a total by its column name. Setting a column that was never bound fails on the missing entry, which I accept for now. Callers that renamed their header fields (year, series, number, customer, issueDate) need a look. Tests should check that a typed date survives a customer change and that a bound total updates its field.